Several screen tests (GraphSearch, OutputList, Update, Input, CalendarList) repeat the same casts and Robolectric shadow calls to read a view's background colour or the drawable resource it came from. The noise hides what the tests check. Each should state that intent in one short, shared call.

Right now each settings test, such as settingsChooseColourAndButtons in GraphSearchTest, casts the view's background to ColorDrawable and calls getColor to check the theme colour. It also calls shadowOf on the background and reads getCreatedFromResId to check which button or spinner art was used. Each test class imports shadowOf and ColorDrawable just for these two checks. CalendarListTest even has its own private background helper for the second one. The same idea is spelled out five ways, and the Robolectric detail takes over the assertions.

The Screens helper class already holds shared test utilities like idle and writeSettings, and it already imports shadowOf. So I'll add two small static methods there, colour(View) and art(View), and switch every call site to them. Then I can drop the unused imports and CalendarListTest's private helper. The asserted values stay exactly the same, so the tests keep pinning the same colours and drawable ids. A view whose background isn't a ColorDrawable still fails with a ClassCastException, as it does today.